The video placement task still refers to the old player type, its pausePlayer method and the old SdkLog logger. The rest of the ad core now uses VideoView2, pausePlayback and Log2. Until this file follows, it will not compile against those types. Placement behaviour must not change.

VideoAdPlacementTask reads ref.videoController from nativeVideo.getVideoController() and holds it in a local of type VideoAdPlayer. It calls pausePlayer() on it so that the player prepares again with the new URI. When the controller is not ready it reports through SdkLog.log at level 6. Around it, ControllerReleaseTask, ViewResizeTask and VideoAdView have moved to VideoView2, and the logging calls in many classes have moved to Log2. The local type, the pause call and the log call are the only leftovers here. I retype the local to VideoView2, call pausePlayback(), and switch the log call to Log2 with the same level, tag and message.

Two things still need a check. getVideoController() should now return VideoView2. pausePlayback() should keep the old semantics of pausing and marking the player unprepared, which the comment relies on. The player.videoView access should also still resolve; VideoView2 exposes a videoView field whose type I should confirm. A test should pin down that a new URI still resets to position zero and re-prepares after the pause, and that the not-ready branch still logs the same message.